The blend screen's controller does not compile against RenderContent. It expects a render listener of the shared callback type that other screens use, not the nested RenderContentCallbacks.RenderContentListener. It also calls content members by its own names: a redraw, a layer refresh, a translation reset, the content's tag, an edit-mode flag, and the current scale and offsets. It also sets some per-session state on the content and clears it afterwards. RenderContent should accept the shared listener and expose these members under the controller's names, so the blend screen builds and works without changing how other screens use RenderContent.

Today RenderContent takes its renderListener as RenderContentCallbacks.RenderContentListener. Another file already imports the shared RenderCallbackListener under the alias RenderContentListener in place of a nested blend type. So the constructor parameter should probably be the shared type too. I will change renderListener to RenderCallbackListener?. Callers that pass a RenderContentCallbacks.RenderContentListener still need a check. Those types only stay compatible if that interface is, or becomes, a RenderCallbackListener.

The controller uses different vocabulary for things RenderContent already has. I don't want to rename invalidateContent, refreshViewHost, resetViewTransform, canEdit or the saved transform fields, because other subclasses and callers rely on them. So I'll add thin forwarding members instead: redraw, refreshLayers and resetTranslation; read-only layerTag, contentTag and draftKey that all return tag; isEditMode that reads and writes canEdit; and scale, offsetX and offsetY that read savedScale, savedTranX and savedTranY. The three tag aliases returning the same value is deliberate. The controller apparently uses them interchangeably. For its listener name I'll add a nested OnRenderListener that simply extends RenderCallbackListener, so any implementation of it can be passed in.

The controller also sets per-session state: bgSelectable, allowedLayerNames, isOperating, autoFit and an onFinish callback. These are plain properties with defaults of false, null, false, true and null. Nothing inside RenderContent reads them yet, so they have no effect until the controller or subclasses act on them. Tests should pin down that isEditMode round-trips through canEdit, that scale and the offsets reflect the saved transform, that the aliases delegate correctly, and that the session fields start at their defaults.